In the "Now" activity list, the last activity card sometimes shows an extra gap beneath its button. This happens when the final feature in the list has no card of its own, so the real last card is treated as a middle one. The last visible card should never show the trailing spacer. Separately, the fallback icon tinting crashes when the patient context has no patient. It should simply leave the icon untinted.

The loop that fills activityContainer passes i == activities.size() - 1 to createActivityView as its "is last" signal. That flag is tied to the list index, not to what gets rendered. A conditional inside the loop means only some features produce a view. When trailing features are skipped, no rendered card gets the last-item treatment, and its wp_now_activity_button_spacer stays visible. I could pre-filter the list or look ahead for the next renderable feature. It is simpler to remember the last view actually added and set its spacer to GONE after the loop. I keep passing the existing flag so createActivityView's other behaviour is probably unchanged. If nothing is added, lastActivityView stays null and nothing is touched. A test should cover a list whose final feature is skipped and check that the last shown card's spacer is gone.

In setFallbackIcon, the code checks getPatientContext() for null but then calls getPatient().getColor() without checking the patient. I'm adding a patient null check so the drawable is still set but not tinted. A test with a null patient should confirm there is no crash and the icon still appears.